The chapter-parsing loop in MangaDetailTask keeps the parsed chapter name, info and add time in locals called str1, str2 and str3. That makes the code hard to read and to review. The names should say what each value holds, with no change to parsing behaviour.

In the chapter loop of MangaDetailTask, each element's name is built by joining the text of "div >h3>a" and "div >h4>a", and goes into setChapterName. The info joins "div >h3>span" and "div >h4>span" and goes into setChapterInfo. The add time comes from "div >span". These values sit in str1, str2 and str3, which says nothing about what they are. I am renaming them to name, info and addTime. The selectors, the join of the h3 and h4 text, and the setter calls all stay exactly as they are, so whichever heading is present still supplies the value.

I am not merging the two selects into one combined selector or restructuring the loop, because that could change ordering or spacing of the joined text. The sibling DetailInfoTask gets the same treatment (text, addTime, mCoverURL) so the two parsers read alike. No behaviour changes, so any existing parsing test should pass unchanged. A test on a sample chapter row would pin the name, info and time values.